The recurring order now gets priced by the e-commerce API as well, but the only place that turns a quotation's totals into our checkout `Totals` is buried inside the contract mapping method. Any other order type that wants the same totals has to copy that conversion. Other code should be able to reuse it directly, so that every order reports its totals in the same way.

Today the contract mapping method reads `quotationResponse.getTotals()` and runs the shipping-cost-included and shipping-cost-excluded totals through `getShippingCost`. It then builds a `Totals` from the tax-included flag, credit, gift cards, the two converted details and the others. That `Totals` is only used inline to build the `Contract`. The recurring order is starting to depend on `ContractMapper` and already keeps its own `Totals`, so it needs that same conversion without going through a whole contract. The straightforward option is to copy the few lines into the recurring order, but then the two would drift apart.

I'll pull the conversion out into a public `toTotals(QuotationResponse.Totals)` method on the mapper. The contract path will call it, so its result stays exactly what it is now. The method assumes non-null totals, just as the inline code did; whether the recurring order can ever get a quotation without totals still needs a look. A test should pin down that `toTotals` carries every field across and that the included and excluded shipping details are converted the same way.